The shared application and constants classes, ApiConstants and HyattBaseApplication, now live in a common resources package. The logging helper is also consolidated into a single logger type. This module's dependency-injection file still imports the old package paths and an old logger, so it no longer lines up with the rest of the app. It needs to point at the consolidated locations.

Today this injection file imports ApiConstants and HyattBaseApplication from com.Ralmemex.hyt. It imports Logger from debug.log. The project is moving those shared classes under com.Ralmemex.resources. It is also standardising on a single logger, app.logging.Logger2. Sibling files get the same treatment: the TLS trust manager, the sonifi and mobile key services, and the view models. They have scattered logger imports such as logging.util.Logger2, log.debug.Logger2 and misc.logging.Logger2, all pointing at that one class. So this file has to follow, or it will be out of step with the rest of the app.

The body of this file refers to the logger as Logger. I'll import Logger2 under the alias Logger rather than rename every call site, which keeps the change to the imports. That only holds if Logger2 offers the same calls the old Logger did, so I still need to check which methods this file uses. The TLS trust manager classes stay in com.Ralmemex.hyt.tls. The real check is that the module compiles and that the injected OkHttp and Retrofit setup still builds its objects.